The scheduler qualifier in the framework's dependency-injection package goes by a cryptic short name, `SQ`. Anyone reading an injection site such as `@SchedulerName(type = SQ.computation)` has to look the name up to understand it. Logging calls are also inconsistent across the codebase: some use `debug`, `info` or `warn`, others use `log` or `t`. None of them make it obvious that the message carries no tag.

I want the scheduler type to have a self-explanatory name. I want every untagged log call to say plainly that it is untagged, so call sites read consistently. That leaves room to introduce properly tagged logging later.

In the feedback manager, the constructor injects its processing scheduler with `@SchedulerName(type = SQ.computation)`. The class logs through `IceLog.debug` and `IceLog.info` in several places: on startup, when generating a Crashlytics identifier, when auto-send was carried over from a previous run, when asking the log server whether logs are wanted, and on both branches of the server's answer. None of these calls pass a tag. Other view models use `IceLog.t` and `IceLog.log` for the same kind of message, and the websocket communicator uses `warn` and `info`. So the same concept appears under several names.

The underlying need is readability and a consistent logging vocabulary. `SQ` reveals nothing. The log method names say nothing about whether a tag is attached, and `t` and `log` don't even indicate a level.

The choice is between adding untagged variants alongside the existing methods and renaming outright. I'm renaming the call sites to `debugUntagged`, `infoUntagged` and `warnUntagged`. The enum becomes `SchedulerType`, and I keep the `computation`, `io` and `ui` members unchanged, so each injection still resolves to the same scheduler. A typealias could keep `SQ` compiling, but that keeps the confusing name alive, so I'll update every import instead. The calls to `t` and `log` in the view models have no explicit level, so I'm mapping them to `infoUntagged`. I'll need to confirm that `infoUntagged` matches what those calls actually logged at. In this file the mapping is direct: `debug` becomes `debugUntagged` and `info` becomes `infoUntagged`, and the message text stays identical.

The rename is not local. The enum declaration and the `IceLog` object both live in the framework module and have to change at the same time. Every consumer of `SQ` has to switch imports: the chat websocket, the watch-list, directory-search and contact-group view models, and probably more that I still need to find by searching the whole project. Annotation usages with the `@param:` site target just need the enum reference swapped. Dagger's generated code keys on the qualifier, so I should rebuild and check that no binding is left pointing at the old type.

There isn't much behaviour to test, since log output and scheduling don't change. The main check is that the project compiles with no remaining references to `SQ` or the old log methods. An existing test of the manager's send-logs flow should still pass: the check is skipped until more than `LOG_CHECK_INTERVAL_MS` has elapsed, and `sendLogs` runs only when `result.success` is true. A small test that each `SchedulerType` member still binds to the same scheduler instance as before would catch a mis-wired qualifier.